The main activity no longer lines up with the libraries and neighbouring classes it works with. The colour picker's callbacks carry a dialog id that the activity's overrides lack. Its navigation controller field is typed more narrowly than what the nav host hands back. The coroutine block that should start watching whether the home screen was created is empty, so the home banner never loads. Other screens and click handlers also expect to reach a few things on the activity that it does not expose. That includes a guide-switch callback, an analytics alias, a language-restart flag, a navigate-by-id shortcut and the binding. The activity should build and behave as these collaborators expect.

Right now MainActivity implements colorpicker.ColorSelectionListener with onColorSelected(color) and onDialogDismissed(). The picker the project uses is the jaredrummler one, and its ColorPickerDialogListener passes a dialogId to both callbacks. I'm switching the interface and adding the dialogId parameter to both methods. The body of onColorSelected keeps its current behaviour: a colour of 0 is ignored and the background is left alone. That check should survive untouched. onDialogDismissed stays empty. There is only one picker, so dialogId isn't used yet.

navController is declared as a lateinit NavHostController. NavHostFragment gives back a NavController, and setupWithNavController only needs a NavController, so I'm widening the field's type. While I'm there, I'm adding a small navigate(id) that forwards to navController.navigate. That lets other classes move between destinations without reaching into the field. Because the field is lateinit, calling navigate before onCreate has set it up would throw. Callers should only use it once the activity has been created.

The lifecycleScope.launch block has an inner launch(Dispatchers.Main) with nothing in it. That explains why the home banner never appears: nothing collects the home-fragment-created signal. HomeFragmentFlowCollector now implements the real kotlinx FlowCollector<Boolean> and loads BannerAdLoader right there on the collecting thread, because the loader touches views. So collection has to happen on the main dispatcher. I'm putting LifecycleLaunchCoroutine(this).collectWhileCreated() in that empty block. I still need to check that this helper does hand values to HomeFragmentFlowCollector. Either way, only a true value triggers the load, and a false value just returns.

The companion holds appConfig as an ActivityHolder?. ActivityHolder now extends () -> Unit, and its invoke calls enableSwitch. So I can make appConfig a plain (() -> Unit)?. Existing holders can still be assigned to it, and screens may pass a lambda instead. guideSwitchListener follows the same shape. I'm not adding a second stored field for the analytics alias. I'm delegating firebaseAnalytics to analytics with a property reference, so both names always read and write one value and can't drift apart.

A few smaller pieces are needed as well. The preferences wrapper is reached through getPreferences() rather than a property, so attachBaseContext has to call it that way. Passing "" as the default means a missing locale key still comes back as an empty string, and the !! holds as long as getString returns the default rather than null. The a_2 click handler hides the swipe guide through binding2, resets isDarkModeEnabled and calls setupWindowColors. So I'm exposing binding2 as a getter over the existing lazy binding, not a second inflation. nextBtnClick is a plain flag that the language screen's Next button sets before restarting the app. Other files that used ColorSelectionListener or the old appConfig type probably need the same adjustments, and I still need to look at them.

For tests, I'd pin down a few things. onColorSelected with any dialogId and colour 0 should store nothing and leave the background alone. A non-zero colour should take effect. Emitting true into the created flow should load the banner on the main thread, and false should do nothing. Writing through firebaseAnalytics should be visible through analytics, and the reverse. navigate(id) should end up at the same destination as navController.navigate(id). binding2 should be the very same instance as binding.